On the pending-payment order screen, the loading dialog stays on screen whenever the request fails or comes back with a non-success status. After tapping an order to pay, the list is cleared but the screen still shows the old rows. The activity also stays referenced after it is closed. These problems should be fixed.

In updateUI of DaiZhiFuHandler, waitdialog.closeDialog() runs only inside the branch where getWaitPaymentEntity is non-null and getStatusCode() equals "1". A null entity or any other status code leaves the spinner up indefinitely. I move the close to the top of updateUI so it runs on every outcome. Adding close calls to each failure branch would be easier to miss later. In the item click handler, adapter.getList().clear() empties the backing list but never tells the adapter. The ListView keeps drawing stale rows and may misbehave once it tries to bind positions that no longer exist. Calling notifyDataSetChanged() right after the clear fixes that.

The static myActivity keeps the destroyed activity alive. I override onDestroy to null it, but only when it still equals this. That way a newer instance that has already set itself is left alone. A test should check that the dialog closes on a null response and on a failing status code, and that the list is empty after an item is clicked.